The order tab list misbehaves in several ways. If a request fails with no exception message, the error handler crashes. When the server returns a non-zero error code, the loading indicator stays visible and pull-to-refresh or load-more never stops spinning, and the user gets no feedback. Paging state can also carry over from an earlier setup, and the recorded order list changes along with the adapter's data. Failures should be reported, loading should stop cleanly, and paging should start fresh.

In processError, Log.d("ZGJ", throwable.getMessage()) passes a possibly null message. Log.d rejects a null message, so the handler can throw before it hides llLoading or stops the list. Prefixing "" + keeps the call from failing. In the success handler, a 301 error code goes to an empty branch, and any other non-zero code probably reaches no branch that stops loading either. That leaves the spinner and the XListView refresh/load-more state stuck. I'll add a separate check after the existing if/else chain: any non-zero error code shows the same "获取数据失败" toast, hides llLoading, and calls stopRefresh and stopLoadMore. I'm keeping the empty 301 branch rather than reshaping the chain, because the new check already covers it. I'm also setting relativeId to 0 where the fragment sets up datas and its adapters, so paging starts from the beginning. recordDatas currently points at the same list that datas.getData() returns, which also becomes this.datas. I'll copy it into a new ArrayList so later changes to one list don't show up in the other.

Tests should cover three cases. A throwable with a null message must leave the fragment out of its loading state without throwing. A non-zero error code, 301 included, must hide the loader and stop both refresh and load-more. After setup, relativeId must be zero.